The GraphQL response adapters in app.graphql.adapter are typed against interfaces with unclear names (a_2, z_2, d_2) and single-letter methods such as a, b and h1. This makes them hard to read and hard to check against the Apollo API they are meant to implement. The adapter for the container logs paging connection should implement Apollo's own adapter contract, with its real method and parameter names, and should declare the I/O errors that JSON reading and writing can raise. Its read and write behaviour must stay exactly as it is now.

ConnectionAdapter2 implements a_2. Its a method casts the value and forwards it to a typed toJson. Its b method reads the edges and pageInfo keys into an OpenDockerLogMessageConnection; the comment says the keys may come in either order and that a repeated key keeps its last value. The typed toJson writes the "edges" name through writer.h1, then the list of EdgeAdapter2 items, then "pageInfo" through PageInfoAdapter3. The types are clear enough, but nothing in the signatures links them to Apollo's Adapter, CustomScalarAdapters and JsonWriter. Sibling adapters such as OpenDockerLogAdapter, DockerLogMessageAdapter and StatusAdapter are moving to those names at the same time, so this class has to follow or it will drift out of step.

I am changing the interface to Adapter and renaming the overrides to toJson and fromJson. The parameters become JsonWriter and CustomScalarAdapters, and writer.h1 becomes writer.name. Every entry point declares IOException, because that is what JsonReader and JsonWriter can raise. The cast-and-forward shape stays: the Object overload still hands off to the typed toJson. Java picks the typed overload, since the argument is cast, so the call does not recurse. I am leaving the b_2 wrapper calls (b_2.d, b_2.a, and their .a and .d methods) as they are for now. Their names are still unclear, and renaming them belongs with whatever defines them, not with this adapter.

OpenDockerLogAdapter still calls .b on the wrapped ConnectionAdapter2. I need to check whether the wrapper from b_2.d forwards to fromJson once b is gone, and the same goes for any other caller of the old a and b names. A test should round-trip a connection with several edges and a pageInfo. It should check that "edges" is written before "pageInfo", that reading works with the keys in either order, and that a repeated key keeps the last value.